The dynamic image adapter calls the picture-selector library through unclear names: `jw_2.rk`, `media.jw()` and `media.bx()`. Nobody can tell what these read or check. It should use the library's readable media API for the path, the MIME type and the video check, so the thumbnail and play-icon logic is understandable and maintainable.

Right now `DynamicImageAdapter` loads `media.jw()` into `iv_image` when that string is non-empty. It shows `iv_play` when `jw_2.rk(media.bx())` is true, and hides it otherwise. From the surrounding use, `jw()` is probably the file path, `bx()` the MIME type and `rk` a video test, but the names themselves are unclear. I'm mapping them onto `LocalMedia.getPath()`, `LocalMedia.getMimeType()` and `PictureMimeType.eqVideo`, and swapping the `jw_2` import for `PictureMimeType`.

I'm not wrapping these in a local helper. Several other files make the same calls, and they should move to the same names in one sweep: `MediaGridAdapter`, `FeedBackImageAdapter`, `ReportAdapter`, `ReportPresenter`, and both dynamic presenters. In those files `rk` becomes `eqVideo`, `xv` becomes `getMimeType` and `rx` becomes `isHasVideo`. Any leftover `jw_2` or short-name call will stop compiling, so the build should catch stragglers. A test should pin down that a video MIME type shows `iv_play`, an image type hides it, and a non-empty path reaches `displayOriginal`.